The JSP tag classes for forms and login clutter their request handling with redundant casts to ServletRequest and an import that exists only to support those casts. We want the tags to call request methods directly so the code is easier to read and maintain. Behaviour must stay exactly the same.

In Form, doStartTag reads the jalverelToken parameter through a cast of request to ServletRequest. The cast also appears when the ValidationException attribute is read, and when that attribute is set before the JspException is rethrown. Login casts the same way to call getServerName. Yet in that same Login expression, request.getContextPath() is called with no cast. That method belongs to HttpServletRequest, so the field is probably declared as HttpServletRequest in the shared tag base classes. It is worth confirming this in ZapaBodyTagSupport and ZapaTagSupport. If so, every cast is an upcast to a supertype and does nothing.

I will drop the casts and call getParameter, getAttribute, setAttribute and getServerName directly on request. Once no cast remains, the javax.servlet.ServletRequest import is unused in both files, so it goes too. Since the calls resolve to the same methods, token comparison, submission detection, error propagation and login URL building stay the same. The code only needs to compile cleanly. A form submission with a failing validation, plus the login redirect, would pin down that behaviour is unchanged.